When a connection attempt to a sensor is still in progress and the user disconnects, the attempt does not actually end. It keeps retrying in the background. If the sensor comes back into reach during those retries, the app can end up connected even though the user asked to disconnect. A deliberate disconnect, or a new connect that replaces an older attempt, should stop that attempt for good. There should be no further tries, no silent reconnection and no failure report. The manager should stay in its reset state.

Today the connect thread's run loop tries up to 5 times. Each time socket.connect() throws an IOException, it closes the socket, makes a fresh one with createRfcommSocketToServiceRecord, and tries again. closeSocket() only closes the current socket. From inside the loop, that looks like any other connect failure, so the next pass just builds a new socket and carries on. The success path then clears connectThread under the manager lock and hands the socket over. A cancelled attempt can therefore still deliver a live connection. The failure report is gated only on connection.disconnectRequested.

I want a volatile cancelled flag on the thread, set in closeSocket(). The loop checks it after closing a failed socket and breaks instead of making a new one. I prefer this to relying on disconnectRequested because a later connect also closes the old attempt, and that is not a disconnect. The flag also has to suppress onConnectionFailed. It must be checked again inside the synchronized block on success, since a cancel can land just after connect() returns. Two null cases need guarding. closeSocket() may run when no socket exists. Socket creation can also fail and leave socket null, so connect() should fail with an IOException rather than throw a NullPointerException. I still need to confirm that disconnectAndReset actually calls closeSocket on the pending thread.

The test should block the first socket's connect in Robolectric and start link.connect. It then sets disconnectRequested, calls disconnectAndReset, and makes a second connectable socket the device's next socket. After waiting, it should check that this socket never connected and that connectionState is 1.